The Google Drive sync screen does not ask Google Sign-In directly which account is signed in. It goes through a toolbar helper, so a UI utility sits between the screen and the account state. Whether Drive shows as connected should come straight from Google's own sign-in store: on first load, after a successful sign-in, and after sign-out. Then the saved account info and the connected state match what Google reports, with no extra layer in between.

GoogleDriveFragment sets driveAccount in three places by calling ToolbarHelper.getLastSignedInAccount(mContext). The first is in the activity-result callback when resultCode is RESULT_OK, where it then writes driveAccount?.E to the "GOOGLE_DRIVE_account_info" preference. The second is right after mGoogleSignInClient?.signOut(). The third is in onCreateView, after buildGoogleSignInClient(). The comments say the account is read again rather than set to null so that isConnected reflects the sign-in store. That intent only holds if the lookup really is the sign-in store's own answer. A toolbar helper is an odd owner for that, and it probably exists only for UI reasons. GoogleSignIn is already the library the fragment uses for GoogleSignInAccount and GoogleSignInOptions, so I call GoogleSignIn.getLastSignedInAccount(mContext) directly. I import it alongside the existing sign-in imports rather than adding another wrapper.

Behaviour around null stays the same. When no account is found, driveAccount is null and the preference stores null through the safe call. The order in onCreateView also stays: the client is built before the account is read. Whether ToolbarHelper's method still has other callers needs a look before anyone trims it. A test should check three things. After RESULT_OK, driveAccount and the stored preference match GoogleSignIn's last account, including the null case. On view creation, driveAccount is filled from the same source. After sign-out, driveAccount is read back from GoogleSignIn.